The helper class in app.common.util.helpers is named MessageBuilder, but it is more than a message builder. Its own doc comment calls it "small static helpers: string builders, lists and SharedPreferences writes". Callers use it to write prefs such as "ask_phone_state", "outer_id" and "clean_ram_time", and to append percentages, so the name misleads anyone reading those call sites. The class should get a name that matches its general-utility role. Every caller across the app, including the splash ad load callback, should use the new name. Runtime behaviour, log output and analytics events must stay exactly as they are.

Today the splash ad load callback builds its GroMore log lines with MessageBuilder.create, which returns a StringBuilder. This happens in the timeout path, the load-fail path and the success path, where it logs the platform id, rit id, preEcpm and the ad load info list. The same class also provides putValue for SharedPreferences writes and appendPercent for the WiFi speed text. So "MessageBuilder" describes only one of its jobs. The class doc already says it is a grab-bag of static helpers, which is why I am renaming it to CommonUtils. I considered splitting it into a string helper and a prefs helper. That would mean deciding where each method goes and touching every call site twice for no gain, so a plain rename is the smaller, safer step.

In this file the work is mechanical. I swap the import from MessageBuilder to CommonUtils and update each create call in onAdLoadTimeout, onSplashAdLoadFail and the success callback. The message texts stay as they are, such as "ad load infos: " and "load splash ad error : ", and so do the null checks on activity.splashAd. The adReady comparison against platform id 6 is untouched. The rename has to land everywhere at once, or the build breaks. That includes the boost callbacks, the ad listeners, PhonePermissionTask, TabInfoFragment, FunctionDialog and BoostNotifyCard, plus any other importers that I still need to find with a project-wide search for the old name. Reflection, proguard rules or string references to the class name probably do not exist, but I should check for them as well.

Since behaviour should not change, I mostly need the project to compile with no remaining reference to MessageBuilder. If there is a test, it should confirm that create returns a builder holding the given prefix and that putValue still writes the expected key. That is enough to show the methods themselves were not altered.